The household info screen still calls the title bar through the opaque methods `t` and `v`. Other screens have moved to the title bar's readable API. This screen should do the same, so it is understandable and consistent with the rest of the module. Behaviour stays the same: the house name is the title, and "人员列表" is the right-hand label when members are shown.

In the init code of HouseHoldInfoActivity, `viewBinding.titleBar.t("人员列表")` runs only when `showMember` is true, and `viewBinding.titleBar.v(houseName)` runs every time. What `t` and `v` mean is unclear from their names. I take the first to set the right-hand title and the second the main title. A sibling screen now uses `setTitle` on the same kind of title bar, along with `ARouter` and `StatusBarUtils.fitStatusBar`. So I'm mapping `v` to `setTitle` and `t` to `setRightTitle`. I'm not wrapping the old calls, because that would keep the unreadable names in use.

The conditional stays as it is, so the right title is only set when members are shown. LoadSir registration on `mainRefreshLayout` also stays before the request. I still need to confirm that `setRightTitle` exists on this title bar class and that it really matches the old `t`. A UI check should confirm the house name appears as the title, and that the right label appears only when `showMember` is true.